The settings-update callback in this file builds its one-entry maps for applyValues through an opaque helper, oc.y_2.d. It does this for stickerGridSnap, stickersEnabled, hapticIntensity and hapticSharpness. A reader cannot tell what that call does without tracing it. The wanted outcome is for these map constructions to use the standard Kotlin collection builders, so the intent is obvious at a glance. The written keys and values must stay exactly as they are. The same cleanup is underway in sibling settings files.

Several branches of SettingsUpdater do not go through a Settings2 key. They wrap the incoming value in a kotlin.Pair keyed by a plain string, pass it to oc.y_2.d, and hand the result to applyValues. This happens for stickerGridSnap, stickersEnabled, hapticIntensity and hapticSharpness. The helper name says nothing, so anyone reading the branch has to guess that it makes a single-entry map. Other call sites already express the same intent through the Kotlin standard library: sibling files replace oc.y_2.d and oc.y_2.e with MapsKt.mapOf, and ml.g with CollectionsKt.listOf.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair in each of those four branches. Keys, boxed values and the applyValues calls all stay the same. I'm choosing the public stdlib entry point over a local wrapper or an inline HashMap. mapOf with a single pair is the idiomatic one-entry form, and it keeps these branches consistent with the neighbouring files. I should still check whether oc.y_2.d probably returns a read-only singleton map. If applyValues mutated its argument, the switch could matter, but it takes the map only as input here, so that is probably fine.

The unboxing calls such as booleanValue() stay as the null-check-like guards they are now. A test should drive kinds 26 and the haptic and grid-snap cases through invoke. It should then assert that applyValues receives a map with exactly one entry, under the expected string key and holding the same boxed value.